When the chemical is unknown and the volatility slider appears, it does not start at the default volatility of 50. The thumb sits in the wrong place and the stored volatility gets overwritten, so the example chemical and the result can be wrong before the user touches anything. The slider should open at 50, and a rebound row should keep showing the stored value.

In `bind`, the slider row sets `progressDrawable`, then `progress`, and only then `max`. Setting the drawable reports the current progress to the listener. `onProgressChanged` maps that progress back onto `sliderVolatility`, so the stored value is replaced before it is read. Also, `progress` is assigned while `max` is probably still the widget default, so 3000 is likely clamped and reported again. Setting `max` to 6100 afterwards does not restore it. My fix reads `sliderVolatility` into a local first, sets `max`, and only then sets `progress` from the saved value.

I keep the existing inverse mapping, where 50 gives 3000. I also change `onStopTrackingTouch` to call `refreshWorkbook()` instead of `notifyDataSetChanged()`, and I close the logo input stream. In the test I assert that the slider's progress is 3000 right after answering the prompts and before any `setProgress`. That pins the default of 50 and catches the listener overwriting the stored volatility during bind.